In RewardHandler, every reward path draws a random percentage and stores it in a local named `chance`. It then compares that against the config's own `chance` field. The two meanings of "chance" sit side by side in the same check, so a reader can take the random draw for the configured probability and misread which way the comparison goes. The handler's behaviour should stay exactly as it is. The random value just needs a name that says it is a roll and not the configured chance.

Each reward path in the handler does the same thing: kill, capture, trainer, tier, legendary capture, shiny capture, raid win, and unown. Each takes `Math.random() * 100`, stores it in a local called `chance`, and returns early when that value is `>=` the config's `chance` field. The comment on the first instance already describes the draw as "the roll", a percentage in [0, 100). Only values strictly below the configured chance continue, so 100 always passes and 0 never does. The trouble is the local name. `chance >= killConfig.chance` puts the same word on both sides of the comparison with different meanings. That makes it easy to misread the direction, or to "fix" the operator when nothing is wrong.

I'll rename the local to `roll` in all eight places, matching the comment's wording. I'll leave the expression and the `>=` comparison untouched. I considered pulling the draw-and-compare into a shared helper, since the pattern repeats eight times. That would be a larger change than a naming cleanup needs, and I'd rather not alter control flow here. The config field names stay as they are, since other code probably reads them.

The rename is local to each method, so nothing outside this file needs to change because of it. The same clarity pass touches a few other files in the same way: `langConfigPath` becomes `setsConfigPath`/`guiConfigPath`, `tmp` becomes `parsed`, `setName` becomes `setId`, and `player` becomes `playerName`. This is naming only. A test should check that the roll gating is unchanged: with chance 100 the event always proceeds, and with chance 0 it never does. Ideally it stubs the random source so it can show that a roll exactly equal to the configured chance is rejected.